Two small bugs in the pay web page fragment need fixing. When back navigation lands on the same page twice, the fallback reload tests the wrong string, so an empty "en_url" can still be reloaded. Saving state also stores "en_jump" under the wrong type, so the flag is lost after the fragment is recreated.

In the back-press path, when lastUrl equals current, the code reads "en_url" from arguments but then checks TextUtils.isEmpty(current). That check is already known to be false from the outer condition, so the guard is useless. A null url then reaches url.contains("://") and probably crashes, and an empty url becomes "http://". The check should test url itself, so the reload is skipped when no fallback url is set. Nothing else in that branch needs to change.

In onSaveInstanceState, "en_jump" is copied with getString/putString, but it is probably a boolean flag elsewhere in the fragment. If so, getString returns null and the restored bundle carries a string where a boolean is expected, so the value reads back as false. I need to confirm that the other reads of "en_jump" use getBoolean. A test should cover a null "en_url" on repeated back presses and a true "en_jump" that survives recreation.